Every screen test saves its screenshot with its own copy of the same bitmap-drawing and PNG-writing code, and the copies have already drifted in small ways. I want one shared way to save a screenshot under target/screenshots, so the tests stay short and all behave the same way.

In CampaignsTest, png(activity, name) draws the window's decorView into an ARGB_8888 bitmap at the view's size. It writes the PNG to target/screenshots/<name>, and its callers pass names that already end in ".png". MasterClassTest, AppStartTest, MyMoneyTest, EditProfileTest and CommunityFeedTest each repeat this logic with small variations. AppStartTest asserts on the File it wrote, and CommunityFeedTest draws the screen view rather than the decor view. I'm putting a single png(root: View, name: String): File on the AppRun object, which the tests already use for signing in and starting the home. It appends ".png", creates the parent directory and returns the file.

Taking a View instead of an Activity is what lets MyMoneyTest and CommunityFeedTest pass their own roots. In CampaignsTest I'm keeping the private helper and calling name.removeSuffix(".png"), so its existing call sites stay the same and nothing ends up as ".png.png". In CommunityFeedTest I'm also replacing home() with AppRun.home(number).get(), which lets me drop the Robolectric import. Tests should still write the same files, and the AppStartTest check that the file is larger than 1000 bytes still applies.